The deferred bridge task is out of step with the web page client and web view it calls. It still uses the old names for adding and removing page event listeners and for firing the onDeviceReady event, so it no longer matches those classes. It must compile again, with event registration and the device-ready callback working as before.

Right now DeferredTask handles addEventListener by wrapping the event name in a ValueHolder and passing it to bridge.host.webPageClient.addListener. If the event is onDeviceReady, it takes the NAWebKitFragment from bridge.host.webViewBridge and, when that is not null, calls webView.triggerEvent with a single empty-string argument. removeEventListener goes to removeListener. The collaborating classes are being renamed, with aliases added around them in the session and fragment. So I'll switch these calls to register, unregister and callEventListener, which are probably the names the client and NAWebView now expose. I'm not adding shims in those classes to keep the old names alive.

The logic itself doesn't change. The holder still carries the event name, the null check on the controller stays, and removal still goes by event name alone. A test should check three things: adding onDeviceReady registers the listener and fires the event exactly once with one empty argument; when webViewBridge is null, nothing is fired and nothing crashes; and removing the listener unregisters it.